When a topic list has one to three products, the blank spacer below them in TopicListFragment gets the wrong height, so the list does not fill or position correctly on screen. The spacer should be sized with the inverted offset calculation so the short product list lays out as intended.

Right now, when mProductShopList has more than zero and fewer than four entries, the fragment sets the empty view's height from MedicalBeantyProjectLogicUtils.calculateOffset. It passes the activity, the screen height from SystemUtils.getScreenHeight, the product count and false. For any other count mOffsetProject stays 0. The padding that results is probably measured from the wrong side of the layout for this screen. I am adding an inverted variant to the utility class rather than changing calculateOffset itself, because other screens probably still depend on the current math. That needs checking before I touch anything shared.

The call site keeps the same arguments and the same guard, so only the way the size is computed changes. The 0 and 4-or-more cases still get no spacer. A test should pin the spacer height for one, two and three products against an expected screen height. It should check that the result is never negative and that empty or larger lists still give 0.